The full-screen ad screen assumes every ad comes with a click link. When an ad is stored without one, tapping the image can break the screen. A tap on an ad with no link should simply do nothing, with back navigation working as usual.

In onCreate, FullAdsActivity reads both intent extras with plain getString calls. For an ad saved without a link, the "url" extra is null, so clickUrl ends up null. The existing comment admits that the tap handler uses clickUrl without a null check, so a tap probably fails there. I could add a null check in the tap handler, but normalising the value where it is read is simpler. I will use getString("url", ""). That default applies both when the key is absent and when it is explicitly mapped to null. Every later use then sees an empty string. The comment should change to describe this instead of the old "callers must pass both extras" rule. I still need to confirm that the tap handler treats an empty clickUrl as "do nothing" rather than trying to open an empty link. imageUrl stays as it is.

The existing Robolectric test in AppStartTest builds the activity a second time. I will reuse that build with "url" set to a null String and keep it typed as FullAdsActivity so it can reach adImage. The test should perform a click, assert that no activity was started, and then check that onBackPressed still routes to MainActivity and finishes. The test needs assertNull, and the plain Activity import becomes unused.